The chat sync queue tests keep their own private copies of two helpers: one that collects the visible text under a view, and one that starts the app on an event with Close code HARBOUR-2027 and opens chat 7 from the chats tab. These copies duplicate behaviour the tests should share. Copies like these can drift apart, so a change to how the app is launched or a chat is opened could be fixed in one place and still break here. The test class should rely on the common helpers and keep only what is specific to it.

Right now ChatSyncQueueTest defines a private texts, which recursively walks a view tree and collects the text of visible TextViews, and a private openChat. openChat rewrites the first event in events.json with close_code HARBOUR-2027, loads it into the EventServer from a temp file, and calls launchMain. It waits for a current event, navigates to the chats entry, waits for "Marathon runners chat" to appear, and clicks the first row of chat_rows. It then builds the ChatActivity from the next started intent and registers it in openScreens. Finally it waits for the expected first message. The rows helper and the test methods are built on these two.

I want to delete both private helpers along with the File and launchMain imports that only openChat used. After that, rows and the test methods will resolve texts and openChat to helpers declared elsewhere, probably package-level ones in the same test package. Those need a look to confirm that the signatures match: openChat has to take a ChatServer, an EventServer and the first message, and return a ChatActivity. I also need to check that they behave the same way, in particular texts skipping non-visible TextViews and the HARBOUR-2027 event setup. While the private members existed they shadowed any shared ones, so a behavioural difference would only show up now. I am keeping the whole helper rather than inlining parts of it, because having one definition is the point.

The JSONArray, Robolectric and shadowOf imports stay. I should check whether anything else in the file still uses them, otherwise they become unused. The check that matters is that the class still compiles and every existing test passes unchanged: sending through the queue, syncing messages, and opening the purchases viewer. That shows the shared helpers open the same chat and read the same rows.